The discovered-feed observer refreshes its list adapter through opaque calls, `h()` and `i(index)`. It is hard to tell what happens when blocking details change or a discovered post updates. These calls should read as the standard adapter refresh operations, with behaviour unchanged.

When `DiscoveredFeedObserver` receives new `BlockingDetails`, it stores them on `fragment.adapter` and calls `h()`. It then filters the snapshot to drop items that `shouldHideListItem` hides. When a discovered post changes, it finds the post's index in the snapshot and calls `i(index)`. Judging from the context, and from the matching `adapter.h()` in `CommentObserver` after it sets `blockingDetails`, `h()` is probably the full data-set refresh and `i` the single-item change notification. I want to call `notifyDataSetChanged()` and `notifyItemChanged(index)` directly so the intent is visible. Wrapping the short names in helpers would keep the opacity in place. Other observers such as `CommentObserver` get the same renaming for dialog and Glide calls.

One edge case stays as it is. `indexOfFirst` returns -1 when the post is absent, and the comment notes that -1 goes straight into the item-change call. I keep that but check it still behaves acceptably once it reaches `notifyItemChanged`. A test should pin down two things. A blocking-details emission should trigger a full refresh followed by the filtered reload. A post update should notify exactly the matching position.